When the server answers an OTP check with a 404 status in the body (code not verified), the app still treats it as a successful verification and also shows an error. A wrong code should only show the error and offer a resend, never proceed as verified.

Right now OtpVerifyCallback.onResponse calls listener.onOtpVerified(response.body()) for every successful HTTP response under 300. Only afterwards does it check whether the body status is 404, and if so it also calls viewModel.handleError(listener, 404). So an unverified code goes down both paths. The user probably moves on as if verified while an error is reported at the same time. The cause is simply the order: verification is signalled before the body status is looked at.

I'll branch on the body status first. On 404 I call listener.showOtpResend() and then handleError, which matches what the HTTP-error branch already does with resend before the error. Any other status goes to onOtpVerified. The body is still used without a null check. That stays a risk I'm not addressing here. A test should pin two cases. A 200 response whose body status is 404 must trigger resend and handleError but not onOtpVerified. A non-404 body status must trigger only onOtpVerified.